When the translator screen fetches the supported-language list and the call comes back as a failure or with an unsuccessful body, today's date is still recorded as the last fetch. No new fetch happens until the next day, so a brief server error can leave the language list stale or missing for the rest of the day. The date should only be recorded when the fetch actually produces usable language data.

In onResponse, the date of the last language fetch, LANG_RESPONSE_DATE, is written as soon as the response is non-null, before anything is checked. The comment there says this outright: any response, even a failed one, blocks another fetch until the date changes. The stored date is probably compared elsewhere to decide whether to call the server again, though I still need to confirm that. So an error status, or a body whose getSuccess is false, counts as a fetch that was done.

I'll move the write into the two branches that mean the stored data is valid. One is the 304 not-modified path, where LANGUAGES and MAX_LENGTH are still current. The other is the successful-body path, which stores fresh values. Any other response leaves the date untouched, so the next open retries. I'm not adding a flag or clearing the date on failure. Leaving the old value alone is enough. A test against the stub server should check three things. A failed or success=false response leaves LANG_RESPONSE_DATE unset and lets the next launch fetch again. A successful response stores today's date, and so does a 304.